During sync, when an error occurs after some uploads have already gone to the server, the sync flag saves, including the reset that runs after the error, are thrown away, so local flags no longer match the server. These should be kept. The image progress counter is also off by one: the first image shows as 2 rather than 1.

All sync flag saves run inside one database transaction, begun with beginTransaction and closed in the finally block by endTransaction. The error path runs a nested loop that resets flags and then rethrows ex. That path never marks the transaction successful, so endTransaction rolls everything back, including the reset it just made. I mark the transaction successful right before the rethrow, so the reset flags commit. Cancellation still discards everything because that path never reaches the call. I am not moving the commit into finally, because that would make cancellation commit as well. I also update the comment above beginTransaction so it covers the error case.

The image counter starts at 1 and is incremented before each image, skipped ones included, so the first report is 2. Starting it at 0 makes the first image 1, and the comment needs to match. Tests should check the first image reports index 1, that flags persist after an injected error, and that they roll back on cancel.